The game-over popup still depends on the game's own input wrapper classes (a back-key handler, an input-handler interface and a key-listener interface) and on older accessor names for the game singleton, assets and sounds. The rest of the popup menus and the shared menu base are moving to libGDX's standard input processor types and the current accessor names, so this popup falls out of step and no longer fits the base menu contract. It should behave exactly as before: Back or Escape closes it toward home, the buttons play the click sound, and all text and images still appear.

Right now GameOverMenu builds its menuInput as a BackKeyHandler wrapping game.stage plus a KeyListener whose onKeyDown reacts to Input.Keys.BACK or Input.Keys.ESCAPE by calling hide(onHome) and returning true. It stores that as an InputHandler and returns it from createMenuInput(). It also reaches the game through TritbitsGame.instance, gets the dim background from assets.region("white"), builds the bulb from assets.drawable("bulb"), and plays clicks with sounds.play(SoundEffect.CLICK).

The need comes from the surrounding code. The other popups, UnfinishedLevelMenu, RemoveAdsDialog and ResumeDialog, are switching from those wrapper types to libGDX's InputProcessor, and from TritbitsGame.instance to TritbitsGame.getInstance(), with sounds played through playSound. The menu base's createMenuInput therefore presumably now returns an InputProcessor, so this override has to return that type, and the old accessors will probably stop resolving. I want this popup to follow the same pattern as its siblings, not stay on a separate path.

For the input I can compose a multiplexer of game.stage and an InputAdapter whose keyDown carries the same Back/Escape check. That mirrors what the sibling popups do, and it avoids writing a new back-key wrapper. I could have kept a small custom class, but the framework already offers ordered dispatch, and one shape across all popups is easier to maintain. Order matters: the stage comes first, so touches still reach the buttons and shade, and key events fall through to the adapter unless the stage consumes them. The stage probably does not consume Back or Escape unless a focused actor handles keys, but I should confirm nothing in these menus takes keyboard focus, or the back key would stop closing the popup. The handler still returns true only for those two keys, so other keys keep flowing on as before.

On assets, both the white dim background and the bulb will come from getRegion. The bulb changes from a drawable to a region. Image accepts either, and I set its width and height to 256 by hand, so sizing should not depend on the source type. Still, I need to check visually that the bulb draws the same with no tint or padding that the old drawable might have had. The four click listeners keep their hide and onShare calls; only the sound call changes to TritbitsGame.getInstance().sounds.playSound(SoundEffect.CLICK). The message text for try_again, new_record and not_best keeps the same bundle keys, reached through getInstance().

Beyond this file, the menu base class needs createMenuInput typed as InputProcessor, TritbitsGame needs getInstance(), the assets class needs getRegion, and the sounds class needs playSound. Some of these may already exist; I have to check each. UnfinishedLevelMenu clears Gdx.input.inputProcessor in its button handlers. GameOverMenu never touched InputManager, so I will not add that here, and whoever installs and removes the processor (probably the base class) needs a look to be sure it now sets Gdx.input.inputProcessor.

A test should pin down a few things. With the popup shown, a keyDown of BACK and one of ESCAPE on the returned processor should each trigger hide(onHome) and report the event as handled. Another key should not be handled. A click on each of the four buttons should play SoundEffect.CLICK once and fire its callback: onPlay, onLevels, onShare or onHome. Touch input should still reach the stage through the multiplexer.